FairBid has no rewarded ads: requesting the rewarded type from the FairBid bidding unit throws NotImplementedError, so only banner and interstitial bid. Rewarded placements should load, show, report completion and close through FairBid's rewarded SDK, like the interstitial does.

The interstitial agent is a final class with a private placementId. In handleLoaded it reads impression data straight from Interstitial.getImpressionData. If none is there it can retry, and if there is it passes it to bidding.handleImpression. The rewarded flow needs the same load and retry handling, just against the Rewarded API. Copying that logic into a second class would leave two copies to keep in sync. So I'll make FairBidInterstitialAd open, make placementId protected, and pull the impression lookup into a protected open impressionData() that defaults to Interstitial.getImpressionData. handleLoaded then calls the hook, and a rewarded subclass only overrides the SDK-specific pieces.

Beyond this class, FairBidBidding must drop the adType == 4 throw, and its createAgent must build a rewarded agent for that index. The rewarded subclass also needs its own load, show, availability and completion handling. A test should pin down the order of events for a rewarded show: loaded, shown, complete, then closed.